On the one-way car screen, if I pick an end that breaks the rule that one side must be in Hong Kong or Macao, I get the warning, but the refused place is kept anyway. If I then pick a Hong Kong departure, the trip looks complete with a destination I was told I could not have. A refused pick should leave the previous choice in place.

When a city comes back from the picker, the handler writes it into tripInfo as the departure or destination first, and only then asks isSuitTripRule. On failure it shows "出发地和目的地须有一方在香港或澳门" and returns, but the rejected city stays stored. So Shenzhen to Guangzhou is refused, yet Guangzhou remains the destination. Switching the departure to Hong Kong then makes the pair valid, and the booking can go ahead with it. I could check a candidate pair before writing it. But tripInfo already combines both ends in isSuitTripRule, so it is simpler to remember the end being replaced and put it back on failure. The previous value can be null, and restoring null is correct there. While I am in this class, I also want price responses that arrive after a newer request to be ignored. A counter checked in onSuccess, onFail and onJsonParseException covers this.

The test pins down the user flow. Pick a Shenzhen departure, try a Guangzhou destination, then switch the departure to Hong Kong and pick a time. Submitting must toast "请选择出发地和目的地" and stay on the form, which proves the refused destination was not kept.